In the teacher's medical chat, loading older messages is fragile. If fetching an older page fails once, for example with a gateway error that returns an HTML page, swiping up never loads more. That error body is not JSON, so the error toast cannot be built either. Each page that loads also leaves another live-message subscription behind, and these keep running after the chat is closed. Responses that arrive after the screen is gone can crash. A failed page should load on the next swipe, and any server error should show a readable toast. A closed chat should take no more live messages.

Right now the scroll listener in the chat fragment checks `hasNext` when the list reaches the bottom. It sets `hasNext` to false before calling `getMedicalMessagesById`, so the same page is not requested twice, and it relies on the answer to set `hasNext` again. That only works when the call succeeds. If the server answers with an error, or the call fails outright, nothing resets `hasNext`. It stays false and paging is dead for the rest of the session. The flag is doing two jobs at once: it says whether the server has more pages, and it blocks duplicate requests. A failed request wipes out the first meaning.

I want to split those jobs. A separate `loading` flag goes true when the request starts and false at the top of both `onResponse` and `onFailure`. The scroll check becomes `hasNext && !loading`, and `hasNext` is left to the response handling alone. After a failure `hasNext` keeps whatever it had before, which was true if the user could swipe, so the next swipe retries. I could instead reset `hasNext` to true in the error branches. That would spread the bookkeeping across every exit path and still mix the two meanings, so the separate flag is cleaner.

The error branch has its own problem. It runs `new Gson().fromJson` on `response.errorBody().charStream()`. A 502 page from a gateway is HTML, so this throws or yields nothing usable, and the toast never shows. I'll call `BaseResponse.error(response)` here and in the other error branch of this file. The sibling rooms fragment is moving to it as well, and its comment says it falls back to the HTTP status when the body is not JSON. With Gson gone from both error branches, its import can go too.

The Firebase side is a leak. Each successful page calls `addChildEventListener` on the "messages" reference with a fresh anonymous listener, and none is ever removed. After a few pages, several listeners each react to one new message, and they outlive the fragment. I'll hold the single listener in `messagesListener`. Before adding a new one I remove the old one, and I remove the last one in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the listener is created from network callbacks tied to the fragment's life, not its view. That still needs a look if the fragment is ever retained across view recreation.

Since callbacks can now land after the activity is gone, every `onResponse` and `onFailure` in this file gets an early return when `getActivity()` is null. The guard goes after the dialog is hidden and, where it applies, after `loading` is cleared, so the flag stays correct even then. That covers the message-page call and the other two calls with these callbacks. The delete handler's success branch touches `currentList` and the adapter, so it needs the guard too.

A test should open a room and wait for the first 10 messages. It should then make the page route return a 502 with an HTML body and swipe, and expect the toast "502 Bad Gateway". It should restore the route, swipe again and expect 12 items. That proves the failed page loads on the next swipe. Then it should destroy the chat screen, send a live medical message and let things settle. The message should still reach the database, and the destroyed fragment should not react to it or crash.